After a Bluetooth test print in the printer settings screen, the main thread is blocked for three seconds with the dialog up, which freezes the UI. The delay should remain without blocking, and every test wait should fail if the main thread is held.

In PrinterConfig, onPostExecute sleeps 3000 ms on the main thread before calling stopAfterDelay. The fix is to post that work with a delay instead, which means tests can no longer assume the work is done once the task returns. The separate finishesWithoutHoldingTheMainThread helper goes away, and its held-thread check moves into waitFor. Each step of waitFor now advances the looper clock by 100 ms and fails with "main thread held" if the step takes 2500 ms or more of real time. So every caller of waitFor, including this test, gets that guard.

In eachPageIsCroppedAndSent, I drop the helper call made right after print(). Instead I call waitFor on controller.get()::isFinishing after the row assertions and before pause/stop/destroy. That keeps the temp-file assertion meaningful, because it checks only after the activity has really finished.

The other tests need matching updates. IntentPrintHandlerTest switches to waitFor on isFinishing. PrinterConfigTest should wait for btnTestPrint to become enabled again, which pins down that the posted runnable actually runs.